ConfirmDialog looks up its cancel button, confirm button and content text view by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should refer to the named view resources so the dialog keeps working across builds.

Today ConfirmDialog's onCreate calls findViewById with three raw integers for the cancel button, the confirm button and the content text. The existing comment already warns that a missing id makes findViewById return null and the calls that follow throw. With literal numbers that failure is more likely: any change to the generated resource IDs would point these lookups at nothing, and the compiler cannot catch it. I'll import kaixin.huihua.R and use R.id.textView_canel, R.id.textview_ok and R.id.mtextview. The odd spelling "canel" is kept because it must match the declared id.

This is not a one-file fix. AdConfirmDialog, PUIActivity and PZYMainActivity use the same literals for layouts, styles, strings and drawables. PUIActivity's click switch on 2131231090 and 2131231095 also has to move to the same R.id constants, or the dialog buttons and their handlers could drift apart. A useful test inflates the dialog layout, builds the dialog, and checks that onCreate finds all three views without a NullPointerException.